The spaces builder's product drawer needs a test for a collection larger than one page. Existing tests only cover a handful of products. With 30 products in a campaign's collection, paging through the drawer to its end should show every product exactly once. Products should not be duplicated where pages meet, none should be missing, and no extra entries should appear past the last one. A paging mistake here would show users repeated or missing items, or an empty trailing slot, and nothing today would catch it.

The existing tests in SpacesBuilderTest run against a StandInServer loaded from the start.json stub data. They seed a user and session, put a campaign under v1/bucket/user, open SpacesActivity through Robolectric, and check the semantics tree. As far as I can see they use only a small set of product templates, so the drawer never fetches a second page. A drawer that repeats items at a page boundary, or appends the same page twice once scrolled to the end, would pass all of them.

I'll write a self-contained test that follows the setup of its neighbours. It saves user 7 as "Kim Lee", maps token t7 to the slug kimlee-7, and writes a PNG to filesDir so image URLs point to a real file. The campaign uses collectionSlug "spring" and mirrors the fields the other tests send. Then it puts 30 product templates, p1 through p30, all tagged "spring" and with brand Nike and year 2021. Products are matched by the content description "2021 P<n>", which follows the year-plus-name pattern an earlier test relies on with "2021 Nike". One catch is that "2021 P3" is a substring of "2021 P30". That is why I won't assert on low single digits and will check only P28, P29 and P30, which share no such prefix among themselves.

To reach the drawer I invoke the first node with SemanticsActions.Expand, as a user would open it. Scrolling has to be driven through SemanticsActions.ScrollToIndex on the last scrollable node, which is probably the drawer's lazy list. I can't simply call scrollTo(29) once, because the list may not have that index until later pages load. So I retry it inside idleUntil, wrapped in runCatching, and idle between attempts until P30 shows. After that I idle a further 1,000 ms. This gives any stray extra page load time to land, so a duplicate appended late would be counted.

The counts I pin down are that P28, P29 and P30 each appear exactly once. That covers the tail, where an off-by-one or a repeated final page would show up. I will also assert that ScrollToIndex(30) fails. I'm assuming the scroll action rejects an index outside the list, which I still need to confirm for this list. If it holds, that check proves there is no 31st entry, such as a loading placeholder or a duplicate row. Counting visible nodes alone could miss that, since off-screen items aren't composed.

Nothing else has to change. The test uses helpers already in this class, including idleUntil, idle, nodes, texts, composeRoot and viewer-style lookups, plus HostVideoDecoder.install(). A few names are fully qualified in place. Since the product loading and paging code stays as it is, this test documents the expected behaviour and will catch regressions in it.